The reminder window accessors in AppUtils have names that don't match what they store. The getter and setter for the start hour are named after a history limit, the start minute after a start tab, the end hour after font size, and the end minute after a list position. Anyone reading WordReminderActivity or WordListService's time-window check has to map each call back to its key in their head. Mistakes are easy, and they collide with the real font or tab settings. I want these methods named for the reminder start and end hour and minute, with behaviour unchanged.

Today the eight accessors read and write the correct keys, but their names describe other things. getHistoryLimit and setHistoryLimit read and write REMINDER_START_H_TIME_KEY, and the getter falls back to 6. getStartTab and setStartTab handle REMINDER_START_M_TIME_KEY. getFontSize and setFontSize handle REMINDER_END_H_TIME_KEY, and the getter falls back to 22. getListPosition and setListPosition handle REMINDER_END_M_TIME_KEY. The setters' parameters are called position, limit and size, which misleads further. The Javadoc on the hour getters already talks only about fallbacks, so the names are the only problem.

I'm renaming rather than adding reminder-named wrappers that delegate to the old methods. Wrappers would leave the confusing names callable, and a later "font size" change could silently move the reminder end hour. A straight rename with parameters called hour and minute makes the purpose obvious at each call site. It also frees the generic names, which anything that really means font size or tab can probably use later. That still needs a look.

The method bodies stay the same: the same keys, the same JSONException handling and the same fallback defaults. Stored preferences therefore keep working with no migration. In the hunks, the hour getters keep their 6 and 22 fallbacks after the try. The minute getters' catch-and-return bodies are untouched beyond the signature.

The callers have to move with the rename. WordReminderActivity formats the start and end times and passes them to the TimePickerDialog. Its onTimeSet writes the picked hour and minute back. WordListService.isInTimeWindow builds the start and end minutes-of-day, so its midnight-spanning logic has to keep the right pairing. WordReminderTest asserts on the start hour and the end minute after setTime, and its asserts need the new names too. I'll search the project for any other uses of the old names, because the compiler will flag them anyway. The existing test should keep pinning down that picking the start and end times stores the hour and minute in the matching slots.